SavedHomesViewModel, the model behind the saved-homes mini preview cards, still depends on helpers the rest of the app has moved away from. It injects the watchlist through the old network-layer service, uses the old adapter pairing helper, the type-specific main-thread Rx helper and the old Koin standalone imports, and logs errors through a call whose meaning is unclear. It should build against the app's current watchlist, Rx, adapter and Koin APIs, like the neighbouring views and fragments now do. Errors should be logged in a readable way. Behaviour should stay the same: the first three saved homes show, and the checked IDs are still reported.

Right now the view model injects WatchlistService and builds its ItemAdapter with listOfPair, pairing PropertyImageLoader with MiniPreviewCardView. It listens to watchlistResultSubject through observeOnMainObservable and keeps the addressId of the first three bookmarks. getCheckedIds walks adapter.items and returns the propertyId of each loader that isLoaded. ErrorConsumer hands the throwable to v0.a.a.d.d, which is unclear and tells a reader nothing.

The other files in this migration show the pattern to follow. They use classMatchListOf for adapter pairings and a single observeOnMain that covers Observable and Single alike. They import Koin from org.koin.core, and a repository or manager replaces each network service. So I inject WatchlistManager but keep the property name watchListService, which leaves callers and bindings alone. I still need to check that WatchlistManager exposes watchlistResultSubject with the same bookmarks/addressId shape. For ErrorConsumer I use Timber.e. It is readable, and since the consumer handles failures, the error level fits.

One thing I have to handle: under the current adapter API, items is probably nullable, because the migrated code needs orEmpty() on it. I'd rather have getCheckedIds return an empty list before anything is loaded than add a null check in every caller. A test should pin three cases. First, getCheckedIds returns only the IDs of loaded PropertyImageLoader items. Second, it returns an empty list when the adapter has no items. Third, a watchlist emission with more than three bookmarks yields exactly the first three addressIds. The build must also confirm that the old imports (listOfPair, observeOnMainObservable, org.koin.standalone) are fully gone from this file.